The image-loading extensions in the app-base module do not build. They import a bitmap transformation called l_2, a RadiusTransformation class and an AppContextHolder from packages that do not resolve. They also call RequestOptions and RequestBuilder methods such as F0, w0, z, U0, A, s and v0, and DiskCacheStrategy.b, none of which the Glide library offers. Every screen that shows a remote or resource image goes through these helpers, so the module must compile again. Each helper should keep its documented behaviour: placeholder, error image, corner rounding, cache and animation choices.

These Kotlin helpers wrap Glide for ImageView and ShapeableImageView: loadImage, loadResource, loadRounded, loadAvatar, loadUrlNoAnimation and the rest. Their shape is sound. Each one builds a RequestOptions or chains onto Glide.with(this).load(...), sets a loading drawable (img_load) and a failure drawable (load_failed, or default_avatar for avatars), and applies roundedOptions where corners are wanted. The trouble is the names they call. It is unclear what F0, w0, z, U0, A, s, v0, DiskCacheStrategy.b and l_2 are meant to be. They are not members of Glide's public API, so the file cannot compile against the real library. The imports of transformation.RadiusTransformation and app.AppContextHolder point at packages that do not resolve either.

I will not add a compatibility layer that defines these short names as extension functions. That would keep meaningless names in code that every feature reads. Instead I am replacing each call with the public Glide method that fits its arguments and the nearby comments. Calls that take the img_load drawable become placeholder. The int-taking call on the error id becomes error(int), and the drawable one in loadUrlNoAnimation becomes error(Drawable). The boolean toggles become skipMemoryCache, the no-argument call before into becomes dontAnimate, and U0() becomes a plain RequestOptions(). The BitmapTransformation in roundedOptions, loadRounded and loadRoundedTransformed becomes CenterCrop. That fits MultiTransformation cropping first and then cutting corners, and it matches how the new corner helpers in the ext package crop. The disk strategy in loadImage becomes DiskCacheStrategy.NONE. Together with skipMemoryCache(true), that load always refetches.

For the imports, I am aliasing RadiusTransformation to jp.wasabeef's RoundedCornersTransformation, which the file already uses, so any remaining reference keeps compiling. AppContextHolder comes from the appcontext package. That is probably where the class now lives, but I still need to check that getInstance().getContext() exists there with the same shape.

Some behaviour has to stay exactly as it is. buildRequestOptions and roundedOptions set an error id and then an error drawable. With real Glide the later setting is the one shown, and I am keeping both calls as they are. loadUrlNoAnimation still binds to context, passes a possibly null url straight to load, and keeps the memory cache on. In loadWithOptionalPlaceholder, the false branch passes R.color.transparent as an int placeholder. Glide treats that as a resource id, which is what the branch intends. The comment there still names v0, and it should probably be reworded so it no longer mentions a call that is gone.

Beyond this file, other modules may use the same unresolved names. The new ImageLoader and the ext corner helpers are the intended way forward, and callers that import this file's functions should keep working because the signatures do not change. Kotlin callers that relied on l_2 as a default argument type are unaffected, since the parameter type is still BitmapTransformation.

A test should build the options and assert the result. For loadImage's options, isSkipMemoryCacheSet should be true, the disk cache strategy NONE, and both placeholder and error drawables non-null. For roundedOptions, the transformation should wrap CenterCrop followed by RoundedCornersTransformation, and the error drawable should be non-null. For loadWithOptionalPlaceholder with placeholder false, getPlaceholderId should return R.color.transparent. The most basic check is still that the module compiles.